The repository interfaces, including ChampsRepository, declare their results through unclear types imported from dl, such as w_2. They should use the standard RxJava types instead, so that signatures are readable and callers can use the usual operators without guessing what these types are.

ChampsRepository has three methods: getChamps(live), getChampsByCountry(countryId) and getChampsByCountryLive(countryId). Each returns w_2<List<ChampModel>>, imported from dl.w_2. The name gives no hint of the contract. The same w_2 appears in the other interfaces alongside q_2 and a_2, and it probably means a single-value stream, because it is used for one-shot lookups like these. The fix is to change the import to io.reactivex.Single and rewrite the three return types. The method names and parameters stay as they are, including the note that only getChamps takes a live flag.

Here w_2 maps to Single. The same work across the codebase maps q_2 to Observable and a_2 to Completable, in interfaces such as AuthenticatorApi and CouponDataSource2. Implementations of ChampsRepository and its callers need a look, since they must compile against Single. Once nothing imports the dl wrappers, those files can probably go. A compile check matters most here, plus a test that a stub repository still emits its list through the Single.